When the app-start tool launches an activity, it prints the visible texts and saves a screenshot. If an alert dialog pops up at startup, it is never reported, so its message never reaches the output. The tool should also print the message of any showing dialog, so that startup prompts are visible without reading the code.

Right now AppStart gathers the texts under the activity's root view through Device.texts. It prints them under a header line with the activity's simple class name, then draws root into a bitmap and writes it to the screenshot path. A dialog lives in its own window, not under root, so neither the text dump nor the screenshot picks it up. I could walk the dialog's window views, but Robolectric already tracks dialogs. ShadowAlertDialog.getLatestAlertDialog returns the most recent one, and shadowOf(dialog).getMessage gives its message. The new MainMenuTest reads dialogs the same way.

There are edge cases. There may be no dialog, so I need a null check. A dialog that was dismissed should not be reported, so I also check isShowing. getMessage may be null for a dialog with no message, and string concatenation will just print "null", which is acceptable for a diagnostic tool. I need to confirm that shadowOf is statically imported in AppStart. The screenshot still covers only root.